Calling stopPlay on the TTS helper does not reliably stop the playback worker thread. If audio never becomes available, the thread polls forever. Once reading starts, it keeps pulling mixed data until the engine reports it has finished. As a result, stopping can leave a thread running, or tear state down underneath it. Stopping should end the worker promptly and cleanly before teardown continues, and a later startPlay should still work normally.

Right now the worker thread started by startPlay first sits in waitForAvailable. That loop polls TTS_available every 100 ms with no timeout. The thread then loops on get_mixed_data while TTS_finished returns 0, and leaves early only on a zero-sample read. stopPlay calls stopPlayTTS and doDestroyThread without telling the thread anything. So the thread has no way to learn that a stop was asked for. It either hangs in the wait loop or keeps reading while teardown runs. I'll add a volatile stop flag. Both loops will check it before calling into mTaoAudioLegacyWorker. stopPlay will set the flag and then join mWorkThread before it calls stopPlayTTS and doDestroyThread, so teardown only runs after the thread has left its loops. I prefer a cooperative flag over interrupting the thread. It is unclear whether ThreadUtil.sleep reacts to interrupts, and the read loop has no interrupt point at all. startPlay will clear the flag so a new session isn't stopped at once.

There are edge cases to watch. When interrupted during join, I restore the interrupt status and go ahead with teardown. I read mWorkThread into a local first in case it is cleared at the same time. If stopPlay were ever called from the worker thread itself, the join would block forever. The callers probably need a check for that. Code after the read loop presumably still runs after a stop, so the encoder and saver paths need a look. Tests should pin down three things. stopPlay must return while TTS_available stays at 0. It must return while TTS_finished stays at 0 and data keeps flowing. A later startPlay must play again.